Several view binding classes across the app modules refer to resources through imports and names such as R$id and R$layout. In Java source, the generated resource class exposes its id and layout groups as nested classes of R, so these references probably do not resolve and the affected modules fail to compile. Every binding class should reach its layouts and view ids through its own module's R class in the normal nested form. Inflation and view lookup, including the fail-fast error for a missing child view, should behave exactly as before.

This binding imports nz.co.fenrevel.jobs.profile.R$id and R$layout. It inflates dialog_fragment_auto_size detached and attaches it only when attachToParent is true. In bind() it works through a labelled missingId block. Before each lookup it assigns the resource id to a local int id, and it breaks out on the first child that findChildViewById cannot find. The child views are bottomButtonLayout, contentViewGroup, negativeButton, positiveButton, scrollview, separator and toolbar, and the root is cast to FrameLayout. The logic is fine. The problem is the names. A dollar-sign form like R$id is how a nested class is named at the binary level, but source code has to write it as R.id. The sibling bindings in jobs.profile.legacy, jobs.apply, propertyhome, feature.search and nz.norbenex have the same problem.

My plan is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and write the bare names. That fits badly here, though. bind() already declares a local int named id, and a reference like id.toolbar would resolve against that variable rather than the class. Using R.id keeps things clear. I also keep each file pointing at the R of its own package rather than moving everything to a single app-level R. Ids and layouts probably live in the module that declares them, so a different R might not contain them.

Nothing else in these classes should change. That covers the lookup order, and so which view the error names first. It also covers the detached inflation, the throw when attachToParent is true but parent is null, and the FrameLayout cast of the root. I also need to search the whole project for any remaining R$ references, because other bindings beyond the ones I've gone through probably use the same pattern.

For verification, the first check is that every touched module compiles. Beyond that, a test should inflate this dialog layout through the binding and confirm that every field is non-null. It should also call bind() on a view that lacks one of the children and check that the resulting error names that child's resource. That pins down that the R.id values point at the intended resources.